In the test base, the row-count helper for a RecyclerView gives the wrong answer when the list uses a quick adapter with no data. That adapter shows an empty-state view as a row, so empty lists count as one row. Tests asserting that a list is empty therefore fail or mislead. Counting should reflect real data rows only.

Today `count(RecyclerView)` in `HfwTestBase` returns the adapter's `getItemCount()`, or 0 when there is no adapter. A `BaseQuickAdapter` with no data shows its empty view as a single item, so `getItemCount()` reports one row. Any test that checks an empty list against 0 sees 1. The fix belongs in the helper, not in each test. When the adapter is a `BaseQuickAdapter` and its `getData()` is empty, I return 0. In every other case the count stays as it is now.

I considered returning `getData().size()` for every quick adapter. I decided against it because headers and footers would then drop out of the count, and tests may rely on them. This way I only change the empty case. Plain adapters and the null-adapter path keep their current behaviour. A test should pin down that a quick adapter with an empty view set and no data counts as 0, and that a populated one still counts its rows.